The profile screen's retry policy, like the app's other retry policies, is written against the opaque `i1.r` and `i1.u_2` types with methods named `q`, `t` and `x`. Nobody can tell what they mean. It should use Volley's `RetryPolicy` and `VolleyError` with their real method names, so the code can be read and maintained.

`MyProfileRetryPolicy` implements `i1.r`. Its `q` returns 10000 and its `t` returns 10000. Its `x` takes an `i1.u_2`, calls `activity.dismiss()` and rethrows. From the shape, `r` matches Volley's `RetryPolicy`: `q` is `getCurrentTimeout`, `t` is `getCurrentRetryCount`, and `x` is `retry` with a `VolleyError`. I will switch to the Volley interface and use those real names. I won't wrap or alias the `i1` types, because these short names are exactly what makes the code unreadable. The return values stay 10000 and 10000, and the dismiss-then-rethrow behaviour stays the same, so nothing changes at runtime. The class Javadoc, which names `x`, needs updating too.

The same rename runs through every other retry policy. One policy class is itself called `RetryPolicy`, so it has to refer to the interface by its fully qualified name. Any code that calls `q`, `t` or `x` directly, or that imports `i1.r`, probably also needs a look. A test should check that `retry` dismisses the activity's dialog and rethrows the same error, and that both getters still return 10000.